When a recycled cover card is rebound to a book with no discount price, it can still show the previous book's discount price. The card should never display a price that belongs to a different book.

In `BookFourCoverCard`, both the top book and the lower books only call `setVisibility(View.GONE)` on the discount view (`discount_price`, `tv_text2`) when the discount price is empty. They leave its text untouched. A later percent check strikes the original price whenever the percent is anything other than the exact string "100", including null. By analogy with the sibling cards, that check probably also forces the discount view visible again. On a reused view, this brings back whatever text the last bind put there, so a stale price shows up.

I could change the percent branch instead, but it deliberately has the final say over visibility, and I don't want to change the display rules. So I clear the text to "" in the empty branch, and any later reveal shows nothing stale. The same pattern exists across many cover cards, so each one needs the same fix. A test should bind a book that has a discount, then rebind the same view to one with an empty discount and a percent other than "100", and check that the discount view's text is empty.